Several calculator tests (stairs, bathroom tile, tile, vinyl/hardwood) each check that back returns to the home screen with the same copied sequence: tap back twice, then expect MainActivity opened with clear-top. The comment explaining why two taps are needed lives only in TileTest. Put this check in one shared place so the tests stay consistent and the behaviour is documented once.

Right now StairsTest ends its clear/back test by calling stairs.backButton.performClick() twice and then assertOpens(stairs, MainActivity.class). The bathroom, tile and vinyl tests repeat the same three lines. Two taps are needed because, as the comment in TileTest says, the first tap on back installs the home listener and only the second goes home. Anyone reading the other tests would see a doubled click with no explanation. If that two-step behaviour ever changes, every copy has to change too. I'll add a helper to Screens that takes the activity and its back View, does both clicks and calls assertOpens with MainActivity. The explanation moves into its doc comment. Each test then makes one call, and its assertOpens import becomes an assertBackGoesHome import.

I'm keeping this as a plain static helper next to assertOpens and not a base test class. The other checks in Screens are static helpers too, and the tests import them the same way. Taking the back View as a parameter keeps the helper independent of each activity's field name, because the shared code has no common type to reach backButton through. What the test checks stays the same: after the second tap, the started intent targets MainActivity and has FLAG_ACTIVITY_CLEAR_TOP set, which assertOpens already verifies. While editing VinylHardwoodTest I'll also switch the assertEquals(false, ...) toggle checks to assertFalse.